The delete and update helpers open the database, run the operation and then close it. If the delete or update throws, the close is skipped and the database connection stays open. The connection should always be closed, whether the operation succeeds or fails.

Right now the delete method, and the update method after it, each call open(), check that database is not null, and then pick a path. If database is not a SQLiteDatabase they call the delete or update method on database directly. Otherwise they go through SQLiteInstrumentation. Only after that do they call close(). Any exception thrown by either path, such as a constraint failure or a locked database, jumps past close(), so the handle leaks and stays open for later calls.

I'll wrap the call in a try and move close() into a finally block inside the null check. That way close() still runs only when open() gave us a database, same as today. I'm not catching anything, so exceptions still reach the caller and the result values don't change. The insert method sits nearby and probably needs the same look. A test should make delete or update throw and then check that close() was still called.